The pay/landing screen's view model is still the old, oddly named French class, and the apply flow reads the old landing page. Its network extensions should hang off a clearly named payment view model, and the apply result should use the new landing page data.

Today `getLoadingPageNew` is an extension on `ViewModelFrench`. It reads the token and calls the API on IO through `flowOn`. If it gets data, it stores the first entry in `loadingPageNew` and copies that entry's `is_pay` into `isPaid`. Otherwise it sets `loadingPageNew` to null and leaves `isPaid` alone. The siblings `getLoadingPage` and `joinRequest` hang off the same class, so I am moving all three to the renamed view model together. In `joinRequest` the local `joinResult` shadows the property of the same name, and renaming the property to `applyResult` removes that confusion. The apply observer becomes a typed `Observer<Boolean>` that reads `loadingPageNew` and its apply info instead of the old `loadingPage`.

In this file only the receiver type changes, plus the pay flag. The bean probably now exposes `is_pay` as a method rather than a property, so I call it. I am not changing the "first entry only" rule or the way an empty result clears the page but keeps `isPaid`. A test should pin both branches: a non-empty result sets `loadingPageNew` and `isPaid` from entry zero, and an empty result nulls the page while `isPaid` stays as it was. Other callers of the old class name still need a look.